Our Robolectric tests can sign a user in against the stub server, but none can get as far as the main screen. That screen opens in the role chosen at the last exit, and it holds one fragment per tab. Without it, the tab screens each role sees after login go untested. Tests need a one-call way to sign a phone in, open the main screen in a chosen role, and reach a given tab's fragment.

Host today offers signIn(phone). It builds a UserInfo around the BurningUserBO and stores it in GlobalManager. It also offers a looper-driven wait. Nothing in Host sets the role or starts an activity. A login leaves two things in place: the user, and the role stored in AppSetting through setExitRoleType. MainActivity probably reads that role when it creates its tabs. So a test helper should build the same state before Robolectric.setupActivity runs. I plan to reuse signIn. Then I read AppSetting from GlobalManager, set the exit role, write the setting back with setAppSetting, and set up MainActivity. That is simpler than driving the login screen, and the tests exercise the main screen, not the login flow.

To reach a tab, I scan getSupportFragmentManager().getFragments() for the first instance of the requested class and cast it. Fragments here are android.support.v4, matching the activity's manager. If no fragment matches, I throw an AssertionError naming the class, so a wrong role fails plainly instead of later with a null. If a tab is built lazily, it may be absent until it is selected. I still need to check that MainActivity adds all its tabs on setup. A test should open each role and assert that its expected tab fragment is found.